The blacklist test in the settings job tests covers only a single blocked user. That cannot catch a list where rows are duplicated on refresh, or where one row's switch unblocks the wrong person or does not visibly turn off. It should block two users, confirm each shows exactly once after refreshing, and check that tapping each row's switch turns it off on screen and removes that user from the server's list. Separately, the shared "mine" test helper has an opaque name (Jobs13). Rename it descriptively across the tests that use it.

Today blacklistShowsAndUnblocks creates a fresh user and blocks only uid 2 through Appcenter/addbk. It opens the blacklist from the settings screen and waits for "街拍阿杰" to appear. It then reaches into PullToRefreshBase's mOnRefreshListener2 by reflection to drive refreshes, including onPullUpToRefresh, and asserts that exactly one data row remains once header and footer views are excluded. Finally it clicks that row's bl_adapter_switch and polls Appcenter/bklist until the name is gone. With a single row, several mistakes in the adapter or the paging cannot show. A row could carry the wrong position or the wrong buid, or the whole list could be replaced instead of appended. Also, nothing checks what the user actually sees when the switch is tapped.

So I want two blocked users, uid 2 and uid 3. I expect uid 3 to list as "自由的小鹿", but that depends on the test server's fixture data and I should confirm it there. The initial wait has to require both names, not just one, or the refresh step could start against a half-filled list. After the refresh calls, the row count should be 2. That pins down two things at once: a refresh does not duplicate rows, and it does not drop the second user.

For the unblock, I loop over both names. For each, I find the row by its text, take the parent view, click its bl_adapter_switch, and immediately assert that the switch's background was created from R.drawable.img_switch_off. That is the on-screen state, checked right after the click. I use the background rather than an image drawable because that is what I expect the adapter to set on that ImageView. I need to confirm this against the adapter before relying on it, since the notification test reads getDrawable() instead. Then I poll bklist until that specific name is gone. Checking each name separately, rather than waiting for an empty list, is what catches one row's switch unblocking the other user. The first iteration only passes if "街拍阿杰" disappears. The second runs after the first unblock has already changed the list, so it also exercises row lookup on a list that has changed.

One edge case: after the first unblock, the adapter may or may not remove the row locally. The second iteration looks the row up afresh by text, so it works either way, as long as "自由的小鹿" is still on screen. If the activity reloaded and dropped it before the click, findText would return null and the test would fail loudly. That seems the right outcome.

The rename is mechanical but touches every test that uses the helper. That includes this file's static import of text and its calls to newUser, settings and post, including inside jgts. The same applies to MineTabJobsTest, SafeJobsTest and probably other tests in the mine package. The helper class itself moves to the new name MineFlow in com.galrovik.chaodai.mine, and I have to grep for any remaining Jobs13 reference so nothing is left uncompiled. The Javadoc line for I7 should also describe plural users and per-row unblocking.

What the test must pin down: both blocked users appear; refreshing leaves exactly two rows; each row's switch turns to the off image on click; and each click removes that row's user, and only that user, from the server's blacklist.